The month fragments (the August Indonesia screen, the two August US screens, December Hungary and others) look up their day cells and description labels with explicit casts, such as (TextView)view.findViewById(...). Modern SDKs make findViewById generic, so these casts only add noise, and lint flags them as redundant. We want these lookups to read cleanly across the calendar fragments, with no change in behaviour. Every cell should still bind to the same layout id and keep the same styling and click handling.

In this fragment, the onCreateView area binds dia1 to dia7 to the layout cells Dia14, Dia21, Dia22, Dia32, Dia6, Dia28 and Dia36, and each lookup casts the result to TextView. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3, whose ids are spelled descricpion1 to descricpion3. The fields are declared as TextView, so the generic findViewById can infer the type from the assignment target. That makes each cast redundant. It is clutter, not a bug.

I'll remove the cast and leave everything else exactly as it is. I won't touch the ids, the order of binding, or the descricpion spelling. The comment says the cell ids are grid positions and do not match day numbers, and swapping an id by mistake would quietly move a highlight to the wrong date. I also considered switching to view binding, which the repeated lookups seem to invite. That would mean layout and build changes across every month fragment, which goes far beyond a readability cleanup, so I'm not doing it here.

The sibling fragments (Mes8Usaespanol, Mes8Usaingles, Mes12Hungria and probably more) get the same edit so the style stays consistent. Inference only works if the compile SDK provides the generic signature and each target field really is a TextView. Any field declared with a wider type, or any place where the result is passed rather than assigned, would need a look. There is no logic to test as such. A compile check plus a quick smoke test should confirm that the same cells still get their backgrounds and that tapping them still updates the fecha and descripcion texts.